The blur overlay sometimes captures the wrong region of the parent and shows a blurred patch of the wrong size. This is worst near the right edge of the screen and whenever the downscale factor is not 1. When a capture fails, for example before views are laid out or when the layout is too small, the overlay and its excluded view can stay invisible for good. I want the capture area to stay inside the parent on all sides, the crop to match the layout's real scaled size, and both views to reappear after any failed attempt.

In the capture code of BlurOverlayLayout, the margin math mixes units. parentPosX and parentPosY are the layout's offset multiplied by downscaleFactor. They are compared against excessWidth and excessHeight, which come from the unscaled getWidth() and getHeight(). The capture Rect itself is built from the unscaled parentPos. So the overflow decisions and the rectangle they feed disagree whenever downscaleFactor is not 1. The horizontal right-edge check is also not the mirror of the vertical one. It tests parentPosX + viewWidth - excessWidth > viewWidth and then sets excessWidth to viewWidth + viewWidth - parentPosX, which can make the margin larger instead of dropping it. The vertical branch already does the sensible thing: if getHeight() + position + margin exceeds viewHeight, the margin becomes 0.

I'll remove the scaled positions and run both axes on the unscaled parentPos. The horizontal test becomes getWidth() + parentPos.x + excessWidth > viewWidth, with excessWidth set to 0, matching the vertical branch. I'm assuming viewWidth and viewHeight are unscaled sizes of the captured view. That should be confirmed where they are defined, but the vertical check already treats them that way.

The crop step has a separate bug. width and height are already getWidth() * downscaleFactor, yet the crop multiplies them by downscaleFactor again, so it shrinks twice. It should pass width and height directly.

Failures are the third issue. Before capturing, the layout and excludedView are set to INVISIBLE, and the catch block simply returns. Any exception from captureView therefore leaves both views hidden. I'll save visibility in a local before hiding and restore it in the catch. excludedView goes back to VISIBLE, since that is its normal state after a successful blur. A layout whose scaled size rounds to 0 has nothing to crop, so I'll add a check on width and height inside the try. Its exception then goes through the same restore path instead of failing later during cropping.

Tests should cover several cases. With downscaleFactor below 1, the cropped bitmap should equal the scaled layout size. With the layout flush against the right or bottom edge, the capture Rect should stay inside the parent. With a zero-size layout, or with captureView throwing, the layout should return to its prior visibility and excludedView to VISIBLE.